DictionaryEntity holds a saved word's data: id, text, lexical category, pronunciations, definitions, synonyms, rhymes, examples, favourite flag and language. Code outside the class cannot read these values back, except through toString. Callers that load stored words need each field as a typed value so they can rebuild dictionary items and show favourites.

DictionaryEntity today takes all its values in the constructor and keeps them, but nothing outside the class can read them besides toString. That matters now because the DAO's findByTextAndLanguage is being retyped to hand back a plain List of DictionaryEntity through a standard Continuation. Whoever consumes that list, probably the repository mapping rows back into DictionaryItem, needs each column as a value. Parsing toString output would be fragile.

I'll add a final getter for every field, in constructor order. Names follow Kotlin property style: getLocalId returns a nullable Integer because unsaved rows have no local id yet, and the boolean becomes isFavourite, not getIsFavourite, so it reads like a Kotlin val. The list-like columns, such as definitions, synonyms and dialects, stay Strings here. Decoding them is the caller's job. I still need to check the mapping code that uses these getters. A test should build an entity, with localId set and with it null, and check that every getter returns exactly what went into the constructor.